Several comments in the BBKS page 4 code name Cache constant holders that do not exist, or name them with the wrong case, such as Cache.companyNotices, Cache.constants2 and Cache.Definitions. The comments should name the holders the code actually references, so a reader can search for the constant and land on it. Other page and group files have the same kind of stale comment and need the same correction.

The code in this file already points to the right places. The restriction on attr[365] and its neighbours uses the Cache.ColumnTypes constants, and the lån and studie branches use constants from Cache.Constants2. The comments above them lag behind. They say Cache.Definitions.intEleven where the holder is ColumnTypes, and they write constants2 and companyNotices in lower case where the real names are Constants2 and CompanyNotices. A reader who greps for the comment text either finds nothing or lands on a name that does not resolve, which defeats the point of citing the constant at all. I am changing only the text of the comments and leaving the expressions untouched, since the code is correct and only the descriptions are wrong.

For each name I write in a comment, I check it against the holder that the nearby code, or the matching files, really use. That covers intEleven and intTwelve in ColumnTypes and code13, int14 and int31 in Constants2. CompanyNotices and int320 do not appear in this section, so that pairing still needs a look. The same stale holders show up in comments in the BESKD, BNEA, BFA2 and BBLA files, and I fix those in the same pass. No behaviour changes, so no test changes are needed. A check that every Cache.X.y named in a comment refers to a real member would catch this kind of drift.